The inline loader and its neighbouring series and related-content loaders refer to the reactive types and schedulers through short, opaque names such as D_2, .l(L9.a_2.c), .v(L9.a_2.c) and D_2.f(...). A reader cannot tell that these mean a Single, a subscribe on the IO scheduler, or a just-value source, so the code is hard to read and easy to misuse. These references should use the standard RxJava 3 names, while every loader keeps the same results, the same threading and the same null-return contract.

Today InlineLoaderFactory.createLoader returns a D_2<ContentWrapper> and builds its pipelines from calls whose meaning only shows from how they are used. The program load for a channel calls .l(L9.a_2.c) before the SingleFlatMap. The series path and the generic wrapper path call .v(L9.a_2.c) on loadContent(). The pending wrapper comes from D_2.f(contentWrapper). Across the related files the same pattern appears: L9.a_2.c is passed wherever the code clearly wants subscribeOn on the IO scheduler, D_2 stands where a Single is expected, and D_2.f wraps a plain value. This matches Schedulers.io(), Single, and Single.just.

I am only renaming to the real RxJava 3 API. I am not restructuring anything. The internal operator classes the factory builds directly stay as they are: SingleFlatMap, SingleDelayWithCompletable, and the single a_2 built from ContentSupplier. This keeps the risk small. Rewriting those into fluent chains would be cleaner, but it could subtly change subscription behaviour, and it does not belong in the same step. I will fully qualify Schedulers.io() inline rather than add another import. That keeps the edit local, and I can tidy imports later.

I need to check that .l and .v on these types really map to subscribeOn for Single and Completable. I also need to check that the local declared types, CompletableSubscribeOn and k_2, still accept what subscribeOn and Single.just return, since their signatures differ. Callers of createLoader must still null-check the result, because unmapped item types still return null. Other users of D_2, F_2 and B9.b_2 are moving in step, for example CymeVanPresenter and SeriesLoader, so the rest of the project needs a look for leftovers. A test should pin down three things: the returned Single emits the wrapper only after loadContent completes, a load error is passed on instead, and unmapped types still yield null.